The serial task queue that the storage classes use exposes its two scheduling methods under the opaque names `b` and `c`. Call sites cannot tell which one returns a waitable result and which one only queues work. The wanted outcome is descriptive, standard-sounding names, so that code that blocks on a result reads differently from fire-and-forget scheduling.

Today UserScriptStore queues its startup work with `taskExecutor.c(...)` and gets nothing back. `isUsable` and `writeTo` call `taskExecutor.b(...)` and block on `.get()` for a Boolean. So `c` is the fire-and-forget enqueue and `b` is the one returning a future-like object, which has `get()` and `then(...)` and is probably AsyncTask2. I am renaming them `execute` and `submit`, which mirrors the familiar Executor and ExecutorService naming: execute for a Runnable with no result, submit for a task whose result can be awaited or chained. Keeping the single-letter names with comments would leave every caller as cryptic as now.

This has to be a pure rename with no change in behaviour. The same tasks are queued in the same order, and the `.get()` blocking and the Boolean unboxing stay as they are. Every caller has to move together: the bookmark, view-mode and custom-button repositories, the sync task, and anything calling `.submit(...).then(...)` such as the script registry and WebTab. The project compiling is the main check. Existing backup and restore tests should still pass unchanged.